The fallback branch of DeferredUiAction, which focuses the search field and shows or hides the soft keyboard for a destination search fragment, is hard to read. Its local names (destinationSearchFragment6, searchEditText2) carry numeric suffixes that mean nothing. This makes the focus and keyboard logic harder to review and maintain. The names should plainly say what they hold, and the branch's behaviour must stay exactly as it is today.

In the else branch of the mode dispatch, the code casts target to AbstractDestinationSearchFragment. If the fragment is active and canSearch() returns true, it requests focus on searchEditText when that field is non-null. It then gets the InputMethodManager through the literal "input_method" and calls showSoftInput twice on searchEditText, first with flag 1 and then with flag 2. Otherwise it clears focus on the field when it is non-null and calls ViewUtils.hideKeyboard with the fragment's activity. The logic is fine. The trouble is the names: destinationSearchFragment6 and searchEditText2 have suffixes that say nothing, and a reader may wonder whether other numbered variables exist.

I will rename the fragment to searchFragment. In the hide path I will also name the field searchEditText, because the two branches are separate scopes in the if/else and the same name cannot clash. I am keeping everything else as it is: the explicit cast, the null checks, the string service name, the numeric flags and the existing comments. Replacing them with constants or a safe call might read better, but it would widen a rename into a behavioural review, so I am leaving it out. A sibling class is getting the same kind of cleanup, with clearer names for its longitude and geofence-point variables.

Since this is purely a rename, no behaviour should change. Any test should confirm that an active fragment with canSearch() true still gets focus and both showSoftInput calls, and that one with canSearch() false still loses focus and has its keyboard hidden. The code should also compile without shadowing warnings.